The cart test that checks "checkout pressed again after back" rebuilds, step by step, the same setup the ZIP-code screen tests use: add the drill to the cart, open the cart, pick store pick-up. It also reaches into a spinner helper in the ZIP tests. The two copies can drift apart. Both tests should share one setup so they stay in step.

Right now `zipScreen()` in CheckOutZipStateTest does everything in one go. It opens the drill, clicks addToCart and asserts the "Successfully added to cart" alert, moves to the CartView, reads SubTotal, selects position 1 in the cart spinner, clicks checkout and returns the CheckOutZipState. CartViewTest's `checkoutPressedAgainAfterBackHandsEachItemOnce` repeats the first part of that line by line. It then calls `CheckOutZipStateTest.spinner` because it needs to set the pick-up selection, which is the only reason `spinner` is package-visible.

I'll split `zipScreen()` at the point just before checkout. The front half becomes a package-visible static helper that returns the CartView with pick-up selected, and `zipScreen()` calls it and then clicks checkout. CartViewTest then needs only that one call. Its own checkout, back and checkout-again sequence stays as it is, because that is what the test is about. I'm not exposing `zipScreen()` itself, since the cart test has to hold the CartView before checkout. Once nothing outside uses `spinner`, I'll make it private. After that, the ZIP tests and the back-and-re-checkout test should pass exactly as before, since they run the same steps.